PlaySpeedManager has to move onto the reworked player and play-data APIs. The player is to be reached through a Kotlin property, its speed is to be set through a controller property, and the current play data is to hold speed under a different name. The common speed in the saved pair is also to be allowed to be null. Speed handling must keep working as before: restoring on data change, radio-mode switching, saving and applying to the player.

Today PlaySpeedManager reads speed settings through `playSpeedData` on the incoming and current play data. It applies a speed by calling `PlayerManager.getEpisodePlayer().getSpeedControl().setSpeed(speed)`. Its `saveSpeedsFromPair` takes a `Pair<Float, Map<String, Float>>`. Related code elsewhere is moving to property-style access: other call sites are switching to `PlayerManager.episodePlayer`, `currentEid` and `playParam` as properties. So I am switching this file to the same style. The speed data becomes `speed`. The player will go through `episodePlayer.controller.speed = speed`.

The pair's common speed becomes `Float?`. That probably follows whatever upstream stream builds the pair, so `PlaySpeedDBApi.saveSpeeds` still needs a check that it accepts a nullable common speed. I am not adding a default value here. I am keeping the logic the same: the backup common speed is still written into the new data in the data-change path, and radio mode still saves the common speed as the pod speed.

A test should pin down three things. Switching into radio mode persists both speeds. Leaving radio mode removes the pod speed. Applying a speed lands on the controller's `speed` property.